The R class test that checks resource ids are unique and share their class's type byte is hard to read. It carries a nullable type holder that gets lazily set, and it builds the field label string twice. Simplify it without weakening what it checks.

Right now the test iterates every nested class of R. For each field it reads the int value, asserts that `seen.add` succeeds, and lazily captures `v >>> 16` into a nullable `Integer type` on the first field. Every field's upper bits are then compared against that. The label `c.getSimpleName() + "." + f.getName()` is built twice per field. The null-check-and-assign pattern and the boxed Integer cast make a simple rule harder to see: every field in a class has the same upper 16 bits as the first field.

I'll fetch `c.getFields()` once into an array and compute the label once as `name`. Then I'll compare each field against `fields[0].getInt(null) >>> 16` directly. This removes the mutable state. The loop only runs when the array is non-empty, so `fields[0]` is always valid. The first field is compared with itself, which mirrors the old behaviour. I'm relying on `getFields()` giving a consistent ordering within the single array I index, so I take that array once and don't call the method again. The final `assertEquals(21, seen.size())` stays as it is, and no production code changes.